In several composable functions of UiComponents, the skipping branch (taken when nothing changed) calls a static `R()` on the package `app.kontakt.client` instead of telling the current composer to skip. That call does not resolve to any sensible target, so it either fails to compile or skips the wrong thing. These branches should skip the remaining content through the composer they were handed, as other composer calls in the same functions already do, so that recomposition skips correctly.

Each composable in this class follows the same pattern. It checks whether it can skip. If it cannot, it emits its content through `composer`. If it can, it goes to an else branch that is meant to tell the composer to skip. After that it reads `composer.r()` to get the restart scope. In the else branches the call is written as `app.kontakt.client.R()`, a qualified static call on the package name, not a call on the `composer` parameter. Everywhere else in these methods the skip bookkeeping goes through `composer` (`composer.p(true)`, `composer.r()`). So the skip call is plainly meant to be `composer.R()`, the composer's skip-to-group-end. As it stands, the reference probably does not resolve, or it targets something unrelated, and the composer's group stack is left unbalanced before `r()` runs.

The fix is a straight substitution in every such branch: the modifier-returning variants around line 92, 364 and 517, and the plain ones at 212, 238 and 388. I keep the neighbouring assignments unchanged, such as `usedModifier = modifier` and `usedCoreWidth = coreWidth`, so the restart lambdas still get the caller's values. I won't add a helper, because the direct composer call matches the surrounding style. A quick search for any other `app.kontakt.client.R()` occurrences is worthwhile. A test should recompose each component with unchanged inputs and check that the composer skips without group-mismatch errors and that the restart scope is still registered.